On a large sign pad, a thin signature stroke comes out nearly blank once it is shrunk into the 128 x 64 monochrome signature image. Scaling the stroke down smooths it into grey pixels, and only pure black pixels count as ink today. So most of the stroke disappears, and the image that goes out with a signed Kakao Pay payment is close to empty. Every pixel that holds any ink, grey included, should appear black in the saved image, so the signature stays readable along its whole length whatever the pad size.

The sign pad code in SignPadDialogFragment packs the scaled bitmap into 1-bit data, 16 bytes per row. Rows are flipped with realY = 63 - (i / 16), and the leftmost pixel of each group of 8 goes into 0x80. For each pixel it casts the ARGB int to a byte, which keeps the blue channel. A pixel counts as black only when that channel is exactly 0. When a large pad is shrunk to 128 x 64, a thin stroke's pixels become grey averages, not pure black, so almost all of them come out white. That is the cause: the threshold only accepts full ink.

I could pick a mid threshold such as blue below 0x80. A faint stroke would still lose pixels that way, though. Flipping the test to "anything other than 0xff is ink" is the simplest choice, and it matches the intent that only white background stays white. I have to change all eight bit branches together, and the first branch still overwrites the whole byte, so it must stay first. One edge case needs a check: the background must be exactly white after scaling. Any off-white tint at the edges would now turn black, so I should probably confirm that the bitmap is filled with pure white before drawing.

The Kakao Pay signature test needs a real large pad to show this. I'll run it with native graphics and the w360dp-h640dp-xxhdpi qualifiers, so that scaling really produces grey pixels. After confirm, the test reads the newest file under Pictures/scsg in external storage, sorting by name because the files are named by time.

The check itself: the existing draw helper strokes x 10 to 120 on the pad, which maps to image columns 2 to 15. For each of those 14 columns I'll scan the 64 rows of the BMP, starting after the 62-byte header with a 16-byte row stride, and look for a 0 bit. At least 10 columns must hold ink, which is loose enough to allow for rounding at the ends. The existing payment assertions stay as they are.